On the client check-in overview screen, the per-type action counts appear with a trailing decimal, for example "2.0次" where "2次" is expected. These are whole counts, and the ".0" looks like a bug to anyone reading the screen. The four type counts (keys "1" to "4" of all_action_num_by_type) should show whole numbers without a decimal part. Values that really are fractional should still appear as they do today. The existing handling of absent keys and malformed data should stay as it is.

The code parses all_action_num_by_type with Gson into a HashMap built from new HashMap<String, Object>().getClass(). Because of that, Gson has no type information for the values and turns every JSON number into a Double. Each of keys "1" to "4" is then turned into text with toString(), so a count of 2 becomes "2.0", gets "次" appended, and is placed in txtValue5 to txtValue8. The existing comment even describes this "2.0" output. The root cause is the untyped map.

One fix is to deserialize into a properly typed map using a TypeToken. But the server data could contain non-numeric values, and a typed parse would then start throwing where it does not today. So I'll keep the parse as it is and format at display time with a small helper. If the value is a Double, is finite, and equals its own floor, I print it as a long. Anything else falls back to toString(), so real fractions such as 2.5 and any non-Double values display as before. The infinity check matters because an infinite value equals its own floor and would otherwise be cast to a huge long. NaN already fails the equality test and falls through to "NaN". The null checks around each key stay in place, so the helper never receives null. The comment above the parse also has to be updated, since it currently documents the "2.0" behaviour.

A test should pin down these cases: 2.0 gives "2", 0.0 gives "0", 2.5 gives "2.5", and a String value passes through unchanged. A value larger than Long.MAX_VALUE would clamp when cast, but action counts are probably never that big.